When receiving a rack in plan-route mode, the app counts the barcode details already recorded for a line against the wrong material. As a result, the duplicate or progress check for the chosen line gives the wrong answer. The count should use the material of the selected line, in plan-route mode as well as otherwise.

The count query against mapp_scm_barcodemx filters on pk_head, pk_item and pk_material, then adds a filter for each non-empty stock attribute such as vbatchcode. The material comes from the local pk_material. In plan-route mode that variable probably holds a different value from the selected line's material, perhaps one taken from the scanned or stock row. The pk_head and pk_item filters point at the chosen line, but the material filter does not, so the count misses the details that were recorded for that line.

I'll switch the filter to collectData.get("pk_material"), the material of the chosen line. I'll keep the local variable in place, because other code may still use it. The optional attribute filters stay as they are. A test should run in plan-route mode where the two materials differ, and check that the count finds the details recorded under the line's material. I also still need to confirm that collectData always has pk_material set at this point.